The host recommendation screen no longer builds against the shared UI and utility APIs, which have been reworked. The adapter's item click callback, the invite dialog's listener, the window-style helper, the logger and the toast utility now have different names or shapes, and the invite-sent string resource has been renamed. The screen should compile again and behave exactly as before: tapping a recommended host opens the invite dialog, confirming sends the invite, and a toast confirms it.

Today HostRecommendActivity builds HostRecommendAdapter with an onInviteClick lambda that opens HostRecommendInviteDialog. It registers the listener through setOnInviteListener, calls applyWindowStyle(this), logs with logger() and shows ToastUtils.showResToast(R.string.host_invite_sent) when inviting turns true. The shared APIs these calls rely on have probably changed. The adapter now takes onClickItem. The dialog exposes a settable onInviteListener property and not a setter method. applyWindowStyle is probably now an extension on the activity. logger is a property. The toast helper is showToast taking a resource id, and the string now lives under message_host_invite_sent.

I am updating each call site to match and leaving the behaviour alone. The dialog still gets avatarUrl and the other arguments, the listener still forwards the conversationId to viewModel.hostInvite, collectLatest still drives submitData, and the toast still fires only when inviting is true. I am not adding shims in the shared code, since the point of the rework is one set of names. The renamed string has to exist in every locale's resources, and other screens that use these helpers probably need the same edits, which I still need to check. A test should confirm that tapping an item shows the dialog, that confirming calls hostInvite with the given id, and that the toast appears once inviting becomes true.